The notification banner composables in MainActivity each copy a manager's flow into a local variable that is used exactly once, inside LaunchedEffect. This is pointless indirection and it makes the collection code harder to scan. The collection should read straight from the managers. Behaviour must stay the same.

In AchievementNotificationBanner, the value of AchievementManager.achievementUnlockedFlow is stored in a local, achievementFlow, during composition. The only use of that local is inside LaunchedEffect(Unit), where it is collected. RewardNotificationBanner does the same with RewardManager.rewardFlow and a local called rewardFlow. Both locals are single-use aliases. I'll inline them so each collect call refers to the manager's flow directly. That keeps the manager named at the point where collection happens. This fits the wider cleanup I'm doing, which also drops other single-use locals such as uid in FirebaseManager and user in checkEmailVerified, and removes the unused `now`.

Inlining does not change behaviour. LaunchedEffect(Unit) runs its block once per composition entry, and the property is read once at collection start rather than at composition. That is probably the same object either way, since these look like singleton managers, but I should check that the properties don't create a new flow on each access. The ordering and the 5000 ms delay in each banner stay untouched. No new tests are needed. A test that emits an achievement or a reward and checks that the banner appears should still pass.